The XML helper that turns each row an XPath selects into a bean only fills flat fields from the row's direct child elements. Junos replies such as "show vlans" (Junos before 15) and "show lldp neighbors" are nested: a vlan holds a vlan-detail, which holds a vlan-member-list of repeated vlan-member elements. Today we cannot map these into the Junos model classes, so VLAN membership and similar data are lost. We want a way to ask for nested population: sub-elements fill nested beans, and repeated elements fill lists. Existing flat callers must behave exactly as before.

Right now `reflectAndPopulateAsList(clazz, xpath, content)` selects rows with `nodes`, builds a bean per row and hands it to `populate`. That method walks the row's element children, looks each one up with `findField` and sets it. It has no notion of a field whose type is another bean, or of a `List` field that should collect repeated siblings. That is fine for flat outputs. The VLAN model, though, is `Vlan` → `VlanDetail` → `VlanMemberList` → `List<VlanMember>`, and LLDP has a list of neighbour entries, so the flat pass cannot fill them.

I'll add an overload with a `nested` flag. When the flag is false it delegates straight to the existing method, so current callers and `populate` stay as they are. Changing `populate` itself would be riskier, because flat callers may have fields whose types the recursive logic would treat differently. The nested path builds each bean through its declared no-argument constructor, made accessible, and fills it recursively. A field's type decides what happens to each child element. For a `List`, I read the member type from the generic argument, defaulting to `String` when it isn't a plain class, and append either the converted trimmed text or a new bean. A simple type (String, primitives, Numbers, Boolean) goes through the existing `convert`. Any other type becomes a recursively built bean. A list that is still null gets created and set, but the models initialise theirs with `new ArrayList<>()`, so normally the entries are just appended.

Edge cases need care. Elements with no matching field are skipped. A value that does not fit the field leaves the field untouched rather than failing the whole row. Nested model classes must be static with a no-arg constructor; the new `VlanInformation` types are. I'm relying on `findField` to map hyphenated element names like `vlan-member-interface` to camelCase fields, which it probably already does for the flat path.

`PhysicalInterface` changes too. Its unit's `addressFamily` field stays a list, but `getAddressFamily` now returns the first family (the "aenet" one names the AE bundle), and the list accessor becomes `getAddressFamilies`/`setAddressFamilies`. Callers of the old list getter still need a look. Tests should parse a small "show vlans" sample and check the VLAN names and tags, and that each VLAN gets several members in document order, including a "*" suffix kept in the interface text. They should also cover an LLDP sample, a `List<String>` field, a non-matching element being ignored, and the flat overload returning the same result as before.